The small sprite actors in this package each extend a different widget base class, hold a different image-handle type, keep a back-reference typed to their own specific container, and draw their background through assorted static helpers. The result is inconsistent, and each actor is tied to one parent type. DecryptedSprite should follow the same pattern as its siblings: a common sprite actor base, a shared cached nine-patch asset, drawing through its own renderer, and accepting any parent-first-visibility container as its owner.

Today DecryptedSprite extends RenderedWidget. It loads an ImageAsset in its constructor from one of the entries in decodedStrings, plus an integer argument, and keeps a SpritePanel as outer. In draw it calls the static ImageDrawer.draw over its own bounds with DrawMode.DEFAULT and then defers to super.draw. This ties the class to SpritePanel and to a drawing helper that sits outside the actor. The sibling actors are being moved to SpriteActor, NinePatchCache.get, and a ParentFirstVisibilityActor owner, so this class should match them. The same constructor already receives a SpriteRenderer and passes it to super, so routing the draw through the inherited renderer field is the natural choice. I won't add yet another static helper.

I'll switch the base to SpriteActor and change the source field to NinePatchCache, obtained through get with the same index and integer expressions. The owner type becomes ParentFirstVisibilityActor. draw then calls renderer.draw with the same bounds and DrawMode.DEFAULT. DrawMode now comes from com.a.a.c. The assignment order in the constructor stays as it is. Callers that construct this actor with a SpritePanel still need checking, so that they pass something of the new owner type. A test should confirm that draw still paints the asset over exactly the actor's x, y, width and height before the superclass draws.